The tag helpers on AnimeTags have misleading names. `hasAnyTag` sounds like a yes/no check but actually returns a count, and `setTags` sounds like it replaces the tags but actually appends one. Callers such as the search filter in FoundPresenter read wrongly because of this. The methods should be named for what they really do, with no change in behaviour.

Today `hasAnyTag` loops over the given ids and adds one to a sum for each id that the anime's tag list contains, so it returns a count. The Javadoc even has to warn that it returns a count "rather than returning a yes/no". `setTags` does `tags.add(tag)`, and its doc has to warn that it appends rather than replaces. In `getNewList` the `hasAnyTag` name hides the fact that `addedTag` is a match count, which is then stored as a double and sorted by. So the comments explain the names instead of the names explaining themselves. I'm renaming them to `countTags` and `addTag` and cutting the apologetic wording from the Javadoc. I'm not adding a separate boolean helper, because the presenter really does need the count.

The logic stays the same: the deleted-tags check still skips an anime on any nonzero count, and only a positive added-tags count keeps it. Every caller has to be updated. That includes `clone()` and both calls in `getNewList`, and other callers elsewhere probably use these methods too, so I still need to search the project for them. A test should check that tags [1,2,3] with ids [2,3,5] give a count of 2, that an empty list gives 0, and that calling `addTag` twice with the same tag stores a duplicate.